In right-to-left layouts the arc-drawing code draws its arc mirrored horizontally around the canvas centre. This path goes through unclear local wrappers (NetworkConfig, TaggedDelegate, ExceptionResult) and not through Compose's DrawContext. The mirrored draw should use the real Compose draw API. It must keep the canvas save and restore pairing and put the draw size back afterwards.

At present the RTL branch takes the draw context as a NetworkConfig and reads a saved state from it. It calls getTransform().apply() and then casts the context's delegate to TaggedDelegate to call rotateAroundPivot(center, -1, 1). So a horizontal mirror goes through something named as a rotation. After that it calls ArrayUtilKt.drawArcSegment, and in a finally block it hands the context to ExceptionResult.restoreContext. None of these names say what they do. Kotlin's inline value-class helpers such as scale(scaleX, scaleY, pivot: Offset) and DrawContext.size can't be called by name from Java. So I am routing them through the ComposeInterop Kotlin file, which already exists for this purpose.

The plan is as follows. Type the context as androidx.compose.ui.graphics.drawscope.DrawContext. Save the packed size with drawContextSize and call getCanvas().save(). Apply scale(-1, 1, center) on getTransform(). Then in finally, restoreDrawContext restores the canvas and puts the size back. This matches the inlined withTransform sequence. The clip lambda in DispatchLambda8 gets the same treatment. A test should render the arc under Rtl and under Ltr. It should check that the Rtl arc is mirrored about the centre, and that the canvas and size are restored even if drawing throws.